In the image viewer, the collect button is shown for every image, including images opened from local storage, where collecting makes no sense. Its tap handler is also only re-pointed to the current page when the image has both an id and an is_zan value. Otherwise tapping collect can act on a previously viewed image. The like area also stays clickable after an image is already liked. Collect should be hidden for local images and always target the current image, and an already-liked image's like area should not respond to taps.

The page-change setup in ImagesLookActivity always makes linCollect visible. It rebinds linCollect's ImagesLookItemClickListener2 to index i only inside the block that requires a non-empty getId() and getIs_zan(). When an item lacks either value, the collect listener from an earlier page stays attached, so a tap applies to the wrong image. The like area has a similar stale-state problem. When is_zan equals "1", the code changes the background, icon and text colour, but it never clears the listener that a previous unliked page may have set. An already-liked item can therefore still fire a like.

I'll move the collect listener out of the id/is_zan condition so it is always bound to the current index. In the liked branch I'll set linIsZan's listener to null. For visibility, I'll read the "isLocal" boolean extra from the intent, defaulting to false, and use INVISIBLE rather than GONE so the layout doesn't shift. I'm not changing the intent contract here. Callers that open local images probably need to pass that extra, and I still need to check which of them do. Tests should check three things: with isLocal true the collect area is hidden, items missing an id or is_zan get collect bound to their own index, and swiping from an unliked page to a liked one leaves the like area unclickable.